Loading a file that can be read but is not a valid playlist fails, yet the manager's status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Receivers cannot tell this failure apart from a cancelled or still-running load. It should be reported as ERROR_LOADING, in the broadcast and in later status queries.

In loadPlaylist, the branch after the load only sets a status for a load that completed: it decides between a fresh playlist and STALE. A missing file is caught as NOT_FOUND, and the javadoc says unreadable files end as ERROR_LOADING. When the loader finishes with hasError() set, probably because the content is not a playlist, nothing matches. The method returns null with the status still LOADING. The javadoc calls this an abort, and the broadcast comment lists "LOADING after an abort" as one possible reason.

I'll add an else-if on storage.hasError() that sets ERROR_LOADING inside loadPlaylist, since that method already records every other failure status. Putting it in onHandleIntent would split that logic. A cancelled load should still leave LOADING, so I need to check that a cancelled load cannot reach the new branch first. I'll update both comments, and the other PlaylistManager variants need the same fix. The test should pin down that a non-playlist file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and that a later status query also returns ERROR_LOADING.